The application class has renamed its database accessor to getCurrentDbUtils(), and the old getDbUtils() name is gone. Callers such as the handler that updates contact marks still use the old name, so they no longer build. They need to use the current accessor so that contact marks keep being found, saved and updated as before.

In execute(), when contactMark is not null, the handler casts the context to MyApplication and calls getDbUtils() three times. The first call looks up a ContactMark by hostEmail and toemail. If there is no row, the second call saves the new mark. If there is one, the handler copies the name, filename, imgKey and describes onto the cached row, and the third call runs saveOrUpdate on it. Any DbException is printed. Only the accessor name has to change, so I will point all three calls at getCurrentDbUtils() and leave the query, the four copied fields and the exception handling as they are.

I could instead keep getDbUtils() as an alias on MyApplication. That would leave two names for one thing, and the other callers, such as LoginController, DataThread and the meeting activities, are moving to the new name anyway, so I will rename everywhere. The "Current" in the new name may mean it returns a database tied to the current account. Whether it returns the same instance getDbUtils() did still needs a look. A test should check two cases. A mark that is not yet stored should be saved whole. An existing mark should have only those four fields updated, with its other columns kept.